When the LDAP sync reconciliation is configured to read all changelog entries at once (a batch count of zero or less), it can wrongly treat the result as a full batch and cap processing at the highest change number seen. That leaves changes unprocessed or repeatedly re-read. An unlimited read should be treated as complete, with no upper bound.

Right now `lastOf` returns `Long.MAX_VALUE` only when `changes.size() < count`. Otherwise it returns the maximum change number in the list, which acts as the boundary of a full batch. With a count of 0 or below, meaning "fetch everything", the size comparison is never true. Any non-empty result then looks like a full batch and yields its highest change number instead of no bound. An empty list is worse: `max().getAsLong()` on an empty stream would throw. The fix is to return `Long.MAX_VALUE` whenever `count <= 0`, ahead of the size check. I keep the change inside this helper so every caller gets the same behaviour, and I update the doc comment to say so.

Callers that pass the count still need a look to confirm that non-positive values really mean unlimited and are not clamped before they get here. A test should cover three cases. First, count 0 with a non-empty list and count 0 with an empty list both give `Long.MAX_VALUE` and neither throws. Second, a positive count with an exactly full list gives the highest change number. Third, a positive count with a short list gives `Long.MAX_VALUE`.